The sound constants used by the navigation listeners are named `soundSlot0` and `soundSlot2`. Those names say nothing about when each sound plays. Rename them so that a reader of any listener can tell the move-step sound from the "can't go further" sound. Behaviour must stay exactly the same.

In ForwardStepsClickListener, onClick plays `SoundPlayer.soundSlot2` when moveIndex minus moveList.selected is below count minus moveList.selected, meaning moves remain. Across the other listeners, `soundSlot2` marks a step forward or back, except in GameLoadHandler, where it plays after a game is loaded. `soundSlot0` marks a blocked action: resultMode above 1 or above 0, or BackwardStepsClickListener reaching moveList.selected. So I'll call them `moveSound` and `limitSound`. That reads better than numbered slots, and better than adding a comment at every call site.

The rename only changes which name each call uses. Conditions, the ten-step loop bound and the stop at lastMove stay as they are. Every reference has to move together: the constants in SoundPlayer and the calls made through both `AppConfig.sound.play` and the static `SoundPlayer.play`. The NextMoveClickListener doc comment also needs updating. Any other slot constants probably also need a look. There is nothing new to test. A compile across the project is the main check, plus confirming the renamed constants keep their old values.